The ReadSmb class, which scans movies on an SMB share and caches posters and actor thumbnails locally, has several vague names that make it hard to follow. A field holding the local picture folder is called simply mFile. Locals are named file1, c and actors, and parameters are named p and subtitle even where they hold a language code or arbitrary text. These names invite mistakes when the scanning code is maintained. I want the names to say what each value holds, with no change in behaviour, output or the generated nfo files.

Right now ReadSmb keeps a field called mFile. It is set from MyPreferenceActivity.getMemForPics in the constructor, and set again in the scan entry method that also resets mAuth and the counters. It serves as the parent directory whenever a local poster or thumb File is built. One is the pic built from picname while thumbs are loaded. Another is filePoster, written when the nfo and the movie.jpg poster are produced. The field is never a file itself, always the picture directory. Still, next to the many SmbFile and File locals named file, fileOrigJpg and filePoster, a reader can easily take it for one of them. That confusion is the real problem, and the remedy is to name it mPicFolder.

The smaller names have the same weakness. In ermittleFileSize the SmbFile is called file1. It is the movie file whose length is divided by 1048576 to get whole megabytes, so movieFile says more. After readActor the code stores the actor count in c before putting it into the "Scan Finished" message, so actorCount fits. In the actor loop, actors holds the folder from getMemForActorPics and is handed to ladeActorThumb. Sitting beside the list actoren, actors reads like another collection, so actorsFolder is better. writeOutSubtitle takes a parameter named subtitle, but the value is written inside the language element, so language describes it. getStringValue escapes &, < and > in p, which is general text, so text suits it.

I am choosing to rename only and leave the structure alone. I could fold the two getMemForPics assignments into one helper, or drop the field and call getMemForPics wherever a path is built. Both would change when the preference is read. The re-read in the scan method probably exists so that a changed storage location takes effect on a new scan. Keeping the field and both assignments as they are preserves that. I am also leaving the German method names such as ermittleFileSize and ladeActorThumb. Renaming them is a wider change and could affect other callers.

The edge cases are about keeping semantics the same. mPicFolder has to replace mFile in every spot: both assignments and both new File(...) calls. If I miss one, the code fails to compile, which catches it. A stale read is not possible because the old name will no longer exist. Everything else inside these statements stays as it is: the null checks, the exception handling that returns 0, the log messages, the escape order in getStringValue, which does & first so entities are not double-escaped, and the XML tags. The writeOutSubtitle parameter rename does not touch callers, because Java passes arguments by position.

Nothing outside this class should need to change. All the renamed identifiers are private fields, locals or parameters. mFile is declared private, and writeOutSubtitle, getStringValue and ermittleFileSize are private methods. I should still search the project for any reflective or textual use of mFile, just to be careful, though I do not expect to find one.

A test for this should pin down that behaviour did not change. The nfo output for a movie with subtitles should contain the same language elements, with &, < and > escaped and null written as an empty string. The poster should land at the same path under the configured picture folder. ermittleFileSize should still report megabytes and return 0 when it fails. The finish message should still include the same movie, actor and error counts.